The player-controls screen lives in a class named ArrowActivity, which is a misleading name. The screen has a fragment-style rows view, toggle button and controller state. Rename it to a name that says what it is, and keep every collaborator referring to it correctly, so the code is easier to follow and maintain.

LongClickResetListener holds an owner typed as ArrowActivity, takes it in its constructor, and in onLongClick copies it into a local named this$0 before flipping the view's selected state. The owner is really the player-controls screen: its peers reach into it for rowsFragment, contentLayout, toggleButton, hintView, isExpanded, resetControls and showController. The old name hides that role. Renaming the class to PlayerControlsFragment means every typed reference has to follow. Here that covers the field, the constructor parameter and the local. I also rename the parameter to controlsFragment so it matches.

I keep the odd this$0 local name and the checkNotNullParameter message as they are, because I only want a rename with no change in behaviour. The same retyping has to happen in LazyInitializer, FocusRunnable, FragmentCallbackAdapter, ActionClickListener and the dispatch classes, including their imports and the static calls. Files not yet touched still need a search for leftover ArrowActivity references. A test should check that a long click still toggles the view's selected state.